The fixed record IDs for the default namespaces (1001, 1002, 1004, 1005) and the namespace files record (1006) are written out as bare literals in many places. Each reader and writer must agree on them, and today nothing keeps them in step. They should be defined in one shared place so the code cannot drift apart.

In FilteredNamespaceEditPage, the files-tab lookup calls find(NamespaceFilesRecord.META, 1006L). Only if that returns a record does the page add the Files and Convert tabs. That same 1006 is pinned by NamespaceFilesRecord when a scripted update is applied, and EngineRPCImpl uses it again for the "Def Namespace Files" singleton update. The namespace IDs work the same way. NamespaceRecord assigns 1001/1002/1004/1005 by type, the topic filter listener branches on them, and the settings and callback code ask for Sparkplug B conversions with 1002L. A typo in any one of these copies would quietly point at the wrong row. For this page, that would mean the tabs never appear.

I'm moving the values into named constants on EngineGwHook, since every caller already has access to it. Introducing an enum would force me to change the Long-based APIs. The values themselves stay the same, so existing stored rows still match. This file only needs the import and the swapped argument. A test should check that the constants equal the old literals, and that the edit page still shows the Files and Convert tabs when record 1006 exists.